Frames that go through the 270-degree rotation in YuvConverter come out mirrored instead of turned. The image is flipped rather than shown at the right orientation, so anything captured at that angle looks wrong. A 270-degree rotation should give a truly rotated NV21 frame, with both luma and the interleaved VU chroma turned the same way.

rotate270 works in two stages, as its doc comment says. The first stage walks each source column i from the top row down. It steps nPos forward by imageWidth and writes the column out as row i, which is a plain transpose. The chroma plane is handled the same way from wh, moving by VU pair columns. The second stage turns the result 180 degrees. A transpose followed by a 180-degree turn is a reflection across the anti-diagonal, not a 270-degree rotation, and that is why the output is mirrored. A true 90-degree clockwise turn reads each source column from the bottom row up. Adding 180 degrees to that gives the 270 we want.

The smallest fix is to change only the first stage. For luma, nPos starts at (imageHeight - 1) * imageWidth and decreases by imageWidth. For chroma, it starts at wh + (uvHeight - 1) * imageWidth and decreases the same way. Stepping i by 2 stays, so each V and U byte remains a pair. The 180-degree stage and the output buffer size stay as they are, and I update the doc comment and the inline comments to match. A test should feed a small NV21 frame with distinct byte values. It should check that every Y and VU pair lands where a real 270-degree rotation puts it, and that the result is not its mirror image.